ChapterTransform and several neighbouring classes still declare schedulers and mapper hooks with opaque type names such as bveq and bvgd, rather than the RxJava types those values really are. That makes the code hard to read and hard to line up with the rest of the codebase. The classes should declare their fields and constructor parameters as ordinary RxJava Scheduler and Function types, with behaviour left unchanged.

ChapterTransform stores two schedulers, timeoutScheduler and scheduler, typed as bveq. It also reads AssemblyHooks.singleHook into a local typed bvgd. In the same pass, SwitchFunction10 is switching from bvgd to Function, which renames its method from a to apply. Its timeout case also reads chapterTransform.timeoutScheduler as a Scheduler. ChapterTransform's field type therefore has to become io.reactivex.Scheduler, or that case will not compile. The constructor parameters follow the same way, so callers that pass schedulers keep working, assuming they already pass real Scheduler instances. I still need to check those call sites. The hook local becomes io.reactivex.functions.Function, matching what SearchRequest3 does with CoroutineUtils.mapper.

I am changing declared types, imports and the value supplier class, not the pipeline itself. The merge, flatMapCompletable, andThen and subscribeOn(this.scheduler) chain stays as it is, and timeoutMillis and startIndex are untouched. I am not wrapping the old types in adapters, because that would keep the unclear names alive. The value supplier passed to toSingle changes class, from ValueSupplier to ValueSupplier8, still built with 9. I need to confirm that ValueSupplier8 case 9 yields the same default value the old supplier did. A test should check two things: the timeout case emits on the timeoutScheduler after timeoutMillis, and the merged stream is subscribed on the scheduler that was passed in.